Two things go wrong around logout and activity restarts. Events that come back in the reply to the exit role report (data type 4) are tracked without the role that just left. And when the activity is destroyed and made again in the same process, login no longer finds the saved account. Both should work, so analytics stay correct and returning players see their account list.

In the report callback, `onSuccess` reads the `role` field when the reply arrives. Data type 4 clears that field before then, so each event from `eventList` goes to `trackCustomEvent` without the role's ids. The fix is to use the `info` that was passed in, which is fixed when the call is made. Restoring the field would be a worse choice because clearing it on exit is intended. Separately, `init` returns at once once the status reaches `Initialized`. A second activity therefore never gets a fresh `UserDatabase.dbHelper`, even though `onDestroy` closes it. I'll move the early return below the point where the helper is rebuilt, and close any helper left from an earlier call first. Billing and the rest of setup still run only once. I'll update the comments on `init` and its caller to match.

The heartbeat `pThread` holds the activity, so `onDestroy` should interrupt it and set it to null. The test extends the logout flow. The server sends an event in the exit reply, and the test waits for the Adjust log line with serverId s1 and roleId r1. It then destroys the controller, launches again and calls `login(false)`. It checks that a new `AccountListDialog` appears.